Database backups have two problems that only show up when someone restores them. If a table's DDL export fails, the backup skips that table's structure without saying anything and still reports success, so the dump is incomplete. On PostgreSQL-family sources, a restored dump leaves serial/identity sequences at their starting value. The first new insert after a restore then collides with the existing primary keys. A backup should either fail loudly when it cannot capture a table's structure, or produce a dump that restores into a database where normal inserts keep working.

The backup routine currently loops over the dependency-ordered tables and calls `ddlExportService.exportTableDdl` for each one. When the result is null or blank it just `continue`s. The export service reports failures as comment text, starting with "-- Failed" or "-- DDL not found", and those strings are neither null nor blank. So a failure either gets written into the dump as a harmless-looking comment under "-- Structure:", or the table is skipped entirely. A dump like that can't recreate the table. I'll treat both cases as fatal and throw an `IllegalStateException`. When the service returned a comment, that comment becomes the message, since it already explains the cause. Otherwise the message is a plain "cannot export structure" line naming the table. Failing the whole backup is better than producing a dump that looks complete but isn't.

For the sequence problem: the data section writes INSERTs with explicit id values, and PostgreSQL doesn't advance the sequence behind a serial column when explicit values are inserted. After `dumpTableData` for each table, I'll emit a `setval(pg_get_serial_sequence(...), MAX(col))` for every column the metadata marks as `autoIncrement`, and only when `SqlDialectHelper.isPGFamily(dbType)` holds. Asking `pg_get_serial_sequence` for the sequence avoids guessing its name. A `HAVING MAX(col) IS NOT NULL` clause turns the statement into a no-op on empty tables, where `MAX` returns NULL. The table argument is quoted as an identifier and then passed as a string literal, so mixed-case names resolve correctly.

I need each table's column metadata at write time. The dependency pass already calls `getTableDetail` for every table to read its foreign keys. I'll keep those results in a map instead of querying metadata a second time. Detail can be null, and columns can be null too, so the helper has to return early in both cases.

Tests should cover a PG table with a SERIAL primary key: back it up, restore it, then insert without an id and check that the insert succeeds. The backup fixtures probably need the parent table to use SERIAL or AUTO_INCREMENT, with the foreign key declared the same way for both engines. The failed-DDL path should make the backup fail rather than complete.